Three problems show up around the expansion-file download screen. When storage permission is granted only after the activity is already started, the download begins but the screen never gets progress or state updates, and the pause/resume button does nothing useful. When no storage is mounted, the app crashes instead of asking for storage. And the check for a writable folder leaves an empty expansion file behind, so a later launch treats the file as present and never downloads again. The screen should keep reporting state, ask for storage, and retry the download on the next launch.

Today the downloader client stub is created only in the start-download path, and OnStart connects it only if it already exists. That works when the download starts before OnStart. But when the folder is not writable, we ask for permission, and the grant arrives after OnStart has run with a null stub. The stub is then created but never connected, so state changes from ObbDownloaderService never reach the screen. I'll track whether we are between OnStart and OnStop in a flag, set in OnStart and cleared in OnStop. At the end of the start-download path, if the flag is set, I'll connect the stub myself. I prefer this to connecting unconditionally: OnStop's disconnect and OnStart's connect stay the only lifecycle pairing, and we don't connect while the activity is stopped.

The folder check calls obbDir.exists() directly. The existing comment already says a missing obb directory gives null and should count as no file, not readable and not writable. The code doesn't honour that and throws instead. A null check before exists() makes the check fall through to the not-writable branch, which should lead to the storage dialog.

The writability probe opens a FileOutputStream in append mode so existing bytes survive. If the file didn't exist, though, it creates an empty one, and the next launch sees a file and skips the download. I'll record whether the file existed before the probe and delete it afterwards if the probe created it.

Tests should cover three cases. A permission grant after startup must deliver the service's failure state to the screen and make the pause button toggle. A second launch after a refused download must download again, with no leftover obb file. A setup with no storage mounted must show the write-permission dialog. Any test that relied on the probe's leftover empty file now has to create that file itself.